The saved-library list endpoints under "me" (episodes, shows, albums, tracks, and probably others) each build and run their GET request and parse the page in their own copy of the same code, in both the blocking and async services. The copies must be kept in step by hand, and a fix to one can miss the others. The goal is for all of them to share one request-and-parse flow. Callers should see the same requests, validation and paging results as now.

Today EpisodeServiceImpl.list builds an HttpRequest with GET and the path segments "me" and "episodes", adds params._queryParams(), applies the defaults to the request options and executes the request on clientOptions.httpClient. Inside response.parseable it runs listHandler and closes the response with use, calls validate when options.responseValidation is set, and builds an EpisodeListPage from the service, params and response. The Show, Album and Track services, and their async twins, repeat this almost word for word. The only parts that differ are the path segment, the handler, the response type's validate and the page builder.

I'll move the list method onto a shared saved.list helper. Each service passes its query params, the resolved RequestOptions, listHandler, its response's validate as a function reference, and a lambda that builds its own page type. The path is no longer passed per call, so saved is probably set up with the "me/<resource>" segment. I still need to check its definition so that episodes keeps its path. I'm choosing this over a generic base class because the page builders differ between blocking and async, for example streamHandlerExecutor on the async side. A lambda covers that cleanly. HttpRequest and parseable are no longer used here and can go. HttpMethod stays imported for now, probably for check.

The helper has to keep a few behaviours: the response is closed after it is handled, validation runs only when responseValidation is true, parsing stays lazy through parseable, and the async path still completes its future. Tests should pin down the method (GET), the path and the query string, that validation is skipped when it is off, and that the page carries the original params and the service.